The Robolectric runner behind README's start command can open a route only as the very first screen. Its steps (click, type, back, idle) give no way to follow a qkan://app/... route partway through a session, so flows that begin from a deep link after other steps cannot be walked from the command line. Add a step, spelled route:<uri>, that opens a route from whatever screen is on top, or from the application when none is. Each activity start must still be launched exactly once, whether or not it asks for a result.

The runner handles each step from run.args, then loops to pick up newly started activities. In that loop, when an activity is on top, it first asks the top's shadow for getNextStartedActivityForResult to get the intent and request code. Only when that is empty does it fall back to the application shadow's getNextStartedActivity. As far as I can tell, each start is logged twice, once with its request code and once without. Consuming only the for-result copy leaves the plain copy queued, so a later pass can launch the same intent again. A route step makes this worse, because Router.go may start from the application rather than an activity.

So the drain always pops the application's logged intent once per pass and uses it only when the for-result queue gave nothing. If nothing was on top before the launch (the start came from the application context) and an activity is on top afterwards, I also pop that new activity's for-result queue once. That should drop the other copy of the same start, which probably surfaces there. I'd rather consume both copies of one start together than try to match intents against each other, since equal intents can legitimately be started twice. The new step calls Router.build with the text after route: and goes from top() or, failing that, RuntimeEnvironment.getApplication(). The class javadoc lists the new step. Which routes resolve depends on the route tables the app registers, so the account table being added at startup matters here.

A test should check that a route step with and without a current activity lands on the expected screen exactly once. It should also check that a startActivityForResult from a click still carries its request code and is not relaunched on the next pass.